Asset lookups for fallback sources run through their own helper, while the wallet's explorer path (WalletSuspendTask kind 7) has stubs that throw for fetching and parsing asset JSON. Asset records should come from one working path, with the same parsing and errors, so both agree.

Right now FallbackLoader.assetRecord fetches base/assets/ID through getJson with a 1 MiB cap. It takes the "data" object if there is one, else the top level, and keeps "rules" as text only when it is a JSON object. Meanwhile AssetFetcher.fetchJson and AppUtils.parseAsset just throw, so the kind 7 task cannot run. I'll make those two work instead of keeping a second copy. parseAsset gets the same data-or-root and rules logic. AssetFetcher holds the HttpClient and calls getJson. Then RestFallbackSource.fetch builds the task with kind 7 and drops assetRecord. I need to check that the task builds the same URL, with the encoded id, and the same limit.

fetchJson cannot throw a checked IOException, so it wraps it in UncheckedIOException. fetch unwraps it and rethrows the cause, which keeps its IOException contract. Tests should cover a wrapped and a bare record, rules that are not an object giving null text, a missing body giving null, and an IOException surfacing as itself.